The generated response adapters in this module do not encode and decode scalar fields the same way. ConnectionAdapter uses StringAdapter2.integer and StringAdapter2.string. Other serializers use StringAdapter2.REQUIRED and OPTIONAL, StringAdapter2.nullableString, or several FieldEncoders variants. These are local, inconsistently named helpers that duplicate what Apollo's API already provides. We want every adapter, ConnectionAdapter included, to use Apollo's standard built-in scalar adapters. That makes the code consistent, easier to read, and no longer dependent on the ad hoc helper objects.

ConnectionAdapter currently handles the "totalCount" field through StringAdapter2.integer, both when writing and when reading it into the Integer `num`. When it reads "edges" and "pageInfo", it also assigns StringAdapter2.string to a local ValueCodec. That local value is never used for anything after the assignment. The object parsing itself goes through ObjectAdapter wrapping EdgeAdapter or PageInfoAdapter. So the only real scalar work in this file is the int field. The string codecs are leftovers that still depend on the helper object.

The fix is to point these references at com.apollographql.apollo.api.Adapters. IntAdapter takes over the totalCount reads and writes, and StringAdapter fills the two local ValueCodec slots. The sibling Java serializers use the same Adapters class, through Adapters.StringAdapter and Adapters.NullableStringAdapter. The Kotlin files import the top-level StringAdapter and NullableStringAdapter instead. Staying on the Adapters holder keeps this file in line with the other Java files. I could delete the unused stringCodec locals, but I leave them in place so the change stays a mechanical swap. The `ValueCodec` type they are declared as may need a check to confirm it accepts the Adapters value.

The risky part is behaviour. IntAdapter needs to read and write totalCount exactly the way StringAdapter2.integer did, including the (Integer) cast on the result. The required-field check, which runs in the order totalCount, pageInfo, edges, stays as it is. Once every caller has moved over, StringAdapter2 and FieldEncoders can probably be removed, though any remaining users still need a look. A round-trip test through the Connection object should pin down that totalCount survives write and read. It should also confirm that an empty edges array still decodes to an empty, non-null list.